The test for adding stat points on the attributes tab does not work the way a player does. It jumps to the tab with a raw key code and calls the skill-upgrade screen's commands directly. It also hard-codes spending two points. The test should reach the tab with the arrow keys and spend points through the "Add points" soft key and the offered amounts. That way it shows the player can actually do it, and that the label sits at the bottom of the screen.

Right now the test sends byte 12 through GameScreen2.game.handleKey and casts GameState.menuScreen.currentTab to SkillUpgradeScreen2. It sets selectedIndex to 0 and fires onCommand(0, 0) and onCommand(2, 2) by hand. Any of that can succeed while the real soft key is missing, badly placed or mislabelled, which is the layout kind of regression the ActionBar panel changes could bring. The file also imports Canvas twice, and I'll drop the duplicate. I want to drive the whole path with input. Two DOWN presses move along the tab strip to the attributes tab, and two RIGHT presses open its points page. After "Points: n" appears, I look up the last occurrence of Strings.upgradeTabLabel on Screen.now(). I check that its centre's y is below GameCanvas.canvasHeight minus Button.defaultHeight, which puts it on the soft-key row. Then I press SOFT_LEFT and pick command 2, the largest amount offered.

Going through the menu means I no longer control how many points get spent. So the exact "minus two" check has to go. Instead I assert that maxStep drops below the starting points, and that stores[0].offsetX rises by exactly the points spent. That ties the two values together without assuming what the amount choices are. Using lastIndexOf picks the last-drawn instance of the label if it is also drawn elsewhere, for example as the tab's own caption. That is probably the case, but I should confirm it.